When the video player closes after being opened from the circle feed, it writes the follow, like, comment-count and like-count state back to the matching circle list entry. That code casts each entry four times even though the list already holds the right type. The casts are noise and draw redundant-cast warnings. The sync should stay the same, just without them.

When Constants.mStartFind is "3" and mVideoList is not empty, this block copies isFollow, isLike, commentQuantity (as a string) and likeQuantity from the first video into Constants.mCircleList at Constants.mCposition. It then posts key_circle_refresh_list on LiveDataBus and resets mStartFind to "0". Each assignment wraps the element in a cast to HomeRecommentBean. Since nothing else needs to change for the plain access to compile, the list is probably already typed so its elements expose these properties. That makes the casts redundant and a source of compiler warnings.

I could pull the element into a local once, but dropping the casts keeps the edit minimal and leaves the logic untouched. The guard, the toString conversion of commentQuantity, the refresh post and the reset all stay as they are. If mCposition were out of range, indexing would still fail as before. A test should check that after returning with mStartFind "3", the entry at mCposition carries the video's four values, the refresh key is posted, and mStartFind becomes "0".